The divisibility-test answer handler in the main window has clutter. It computes the question text and the combo box's selected index, but neither value is used, and it copies the answer tokens into a temporary list just to print them in the error log. Tidy this up without changing what the error entry shows.

In the divisibility check, the handler splits the user's answer into `strs` and then builds `ans_text` from `X` and `sel_idx` from `jComboBox1.getSelectedIndex()`. Neither variable is used anywhere later in the block I'm editing, so I plan to delete them along with the blank lines around them. I should still search the rest of the method to be sure they aren't referenced further down. The `getSelectedIndex()` call has no side effect I care about. When `isError` is set, the code creates an `ArrayList`, fills it from `Arrays.asList(strs)`, calls `toString()` and then nulls the list. `Arrays.toString(strs)` gives the same bracketed, comma-separated text.

The HTML string added to `list_error` keeps its format, and `list_real_ans.toString()` is unchanged. A test should submit a wrong answer with several numbers, including separators like commas and semicolons, and check that the error entry is exactly the same as before.